The Base64 helper class in the browser package is named Base642, and it sits alongside other Base64 types whose names are clear. That name is confusing and says nothing about its role. It should get a descriptive name, and every reference to it should follow, so the encoder code reads clearly.

Base642 holds the encode entry point. It sizes the output buffer, runs a Base64Encoder over it, and checks the size only when assertions are enabled for BIICReporting. Base64Coder keeps a reference to it in a field already called base64, while its constructor parameter is called base642. In Base64Encoder, both the class comment and the constructor parameter also say Base642. The "2" suffix is unclear and reads like a leftover duplicate. I am renaming the class to Base64Utils, which matches its doc comment "Base64 utils". The move is mechanical and changes no behaviour: the flag handling, padding, newline and CR logic all stay as they are.

In this file I only rename the constructor parameter type and name to base64, along with the class comment. Other files have to follow. The Base64Coder field type and constructor need the new type. The BIICReporting comment mentions the class by name. Inside encode, the local variable encoder2 becomes encoder. The existing test that compares the output with Java's Base64 for every flag and many lengths needs its class references and its method name updated. It should still pass unchanged, because the only thing that changes is names. I also need to search the project for any remaining references to Base642.